On the search screen, tapping the clear-history icon asks "删除当前搜索历史". If the screen is then rebuilt, for example after a rotation, that question should not linger as an orphaned dialog that points at a screen which no longer exists. After the rebuild, no confirmation dialog should remain open.

SearchActivity opens its clear-history confirmation, tagged "SYDialog" in the support fragment manager, when mIvClear is tapped. The existing test only covers confirming that question, which hides mHistoryLin. Because the dialog is a fragment, the fragment manager probably restores it on its own after recreation, and its callbacks would still point at the old activity instance. So the question probably survives a rebuild holding stale references. I want it dismissed when the activity is torn down, so that the rebuilt screen starts with no question open. I'd rather do this than try to re-wire the listeners after restore. How the dialog is built and what its callbacks capture still needs a look before I pick where to dismiss it.

The test builds the activity with requestType 1 through an ActivityController, so it can call recreate(). It taps mIvClear and waits until the question appears. After recreate it waits until findFragmentByTag("SYDialog") on the new activity returns null. It checks the fragment tag instead of ShadowDialog, because a restored fragment is exactly what I need to rule out.